When a font has no local record at all, editing its info never downloads the TTF or generates the preview images. Only fonts whose local record is stale or missing its file get fetched. Fonts with no record should be downloaded and rendered the same way.

The caller builds a path under StoragePaths.getDownloadTtfDir(), calls updateFontFileStatus, and then starts the TTF download and image generation only when detail.getStatus() is 1. The comment there says status 1 is set only when a local record exists but its file is missing or its date differs. Inside updateFontFileStatus, the fall-through path that deletes any leftover file is reached both when there is no local record and when the record is stale. On that path the method never sets the status itself. So for a font with no record, the status probably stays whatever the server-side detail carried, and the download is skipped.

The fix is to call detail.setStatus(1) on that shared fall-through path, before the stale file is deleted. Then every case that wipes the file also marks it for download. The status-1 assignment for a stale record is probably already on that path, in which case this is redundant there but harmless. Setting the status here keeps the decision inside updateFontFileStatus instead of having the caller check for a missing record. I also reword the caller's comment: status 1 now means "unless a local record exists with its file present and a matching date." A test should check that a font with no local record ends up with status 1 and triggers the download. It should also check that a record with a present file and matching date does not.